The reading report screen no longer builds against the current share bottom sheet and the scrolling web view it uses. It should compile again and keep working as before: sharing the report to WeChat and Weibo, and showing the title bar background when the page scrolls down.

Right now the activity assigns the share type callback as a Kotlin property, `typeChooseCallbackClosure = { type -> ... }`, and registers the scroll listener through a setter call, `web.setScrollClosure { ... }`. The classes behind both have probably changed form: the share view now seems to expose only a setter, so I call `setTypeChooseCallbackClosure { type -> ... }`, while the web view now seems to expose `scrollClosure` as a property, so I assign a lambda to it. Both still need a check against those classes. The WeChat branch and the scroll-offset logic stay the same.

Inside that callback, a bare `context` resolves against the surrounding receiver, which is probably the share view, not the activity. For the Weibo share I pass `this@ReadReportActivity` so the call always gets the activity. Weibo sharing probably expects an Activity, and a view's context may not be one. To test this, the screen should build, tapping Weibo should start the share from the activity, and scrolling down by more than 20 should still show the title bar background.